Several classes in the phone UI have names that don't match what they do. The composite that shows the table of current calls is called AudioDeviceManager. The dial panel's button listeners and text-update helper have vague names like "commit" and "close". Anyone reading the dial and hang-up code is misled about where calls live. I want these classes renamed to match their roles, with no change in behaviour.

Today DialPanel wires its commit button to CommitButtonListener and its close button to CloseButtonListener. When it has no handle for an outgoing call, it hangs up by calling AudioDeviceManager.getInstance().hangUpSelected(). Its showText pushes text through NumberTextUpdater via syncExec. The class behind getInstance is really the calls table composite, with the KTable, the selected row and the redraw poller. So "audio device manager" sends readers to the wrong place. I am renaming it to CurrentCallsPanel, the listeners to DialButtonListener and HangUpButtonListener, the text helper to StatusLabelClearer, and RedrawPoller's RedrawTask2 to CallTableRedrawTask. I prefer renaming to moving logic around because the structure is fine and only the names mislead.

Every reference has to follow. That means RedrawPoller's field and constructor type, both hangUpSelected call sites in DialPanel, and any other users such as the view or action bar, which I still need to check. I also need to confirm that the text helper's body fits its new name, since showText still passes it a message. getInstance still returns null before the panel is constructed, so the hang-up path depends on construction order just as before. Tests should confirm that the dial button still dials, that hang-up without a handle still ends the selected table call, and that showText still runs on the UI thread.